Several shelf tests each rebuild the same low-level steps to switch the host's tab: sending the change-tab broadcast through ActionManager, and in some places idling the main looper afterwards. The pull-to-refresh reflection is copied the same way. Each test should switch tabs, and trigger refresh, by one shared, consistent means so the copies stop drifting.

In CloudSyncTest, ask() turns off the sync dialog in SPHelper, then sends an Intent with action "action_change_tab" and extra "change_position" set to 0 through ActionManager. It never idles the main looper, so it leans on waitFor to drain the work. BookShelfFragmentTest has its own private changeTab that does idle the looper. BookShelfCollectTest has a reload() that does not. HistoryTest and WidgetsTest each repeat the reflection on SwipeRefreshLayout's mListener. Because of these copies, tests disagree on whether the looper runs after a tab switch.

I'm moving changeTab, with the looper idle, into ShelfTesting next to book, names and waitFor. ask() then calls changeTab(0), and the Intent and ActionManager imports here can go. The added idle should be harmless, since waitFor still polls for ShadowDialog.getLatestDialog() to be showing. The other tests need matching edits: drop the private helpers, import the shared one, and replace the refresh reflection with a shared swipeRefresh. No new assertions are needed. The existing tests should pass unchanged, though the shared helper idles the looper where ask() and reload() did not.